The typed session settings object does not expose a large part of what the institution's IWS configuration sends. App-level values such as the About screen layout, message and balance switches, timeouts, routing number, scan date format, pop-up notifications, biometric and quick-balance user ID rules, and the storage name, activation ID, app ID and version are all missing. So are a few sub-settings: loan transfer tabs, a remote deposit footer, EFT digit and label formats, and a chat auth phone. The rooted-device setting is also read from the wrong place. Screens need these values from the parsed configuration.

Right now `SessionConfig` builds itself from a `ConfigNode`, and each field is read through `IwsFieldReader` or by handing a child node to a nested settings class. Anything that has no field is dropped during parsing, and that covers a lot of top-level keys the app needs: about screen, messaging, timeouts, quick balance, biometrics and app identity. `rootedDeviceConfig` is parsed as a `HeaderConfig` inside `FeatureConfig`, but I intend to read it from the session node itself, so I am moving it up rather than keeping two copies.

I'll add the missing fields at the top of the class and the top of the constructor, following the existing pattern. Booleans use `getBoolean(..., false)`, primitive ints use `getInteger(..., 0)`, strings use `getString`, and structured values get a small nested class built from `ConfigNode.child`. I'm not adding a generic map of raw values. The class is meant to be a typed view, and every nested class here implements `Serializable` the same way, so small classes fit best. For the About screen I'll use `ViewConfig.AboutConfig`, which is being written alongside this and already reads sections and items. New holders are `CacheSettings`, `MessagesPage` with an `HtmlStyle` footer, `PopUpNotifications`, `QuickBalanceTitle`, `ScanDateConfig` with a `Pattern`, and `LabelSubtitle` for the remote deposit footer. For `dateConfig` and `messages` I'm reusing existing types, `Toggle` and `PreapprovedLoans`. The fit of `PreapprovedLoans` for a node called "messages" is unclear to me and needs a look against real configuration data.

The header comment says each field reads the node of its own name, but a few keys differ from the field names. `storageName` comes from "credentialStorage", `activationId` from "fiActivationId" and `appVersion` from "appVer". `accountConfig` already reads "web_apps", so the class already does this. I should still check those key spellings against what the server sends, and probably adjust the comment so it does not promise something the code doesn't do.

For the nested additions, `LoanTransfer` gains `tabsEnabled`, `RdcConfig` gains a `footer`, and `Auth` gains `phone`. `EftSettings` gains `accountNumberDigits`, `labelFormat` and `routingNumberDigits` as strings, separate from the existing nullable Integer length limits. `PopUpNotifications` collects the text of every "message" child and skips children whose text is null, so a blank entry does not put a null into the list.

Edge cases mostly come down to missing nodes. The new nested constructors call `ConfigNode.child` and then read from the result, the same as existing ones like `HeaderConfig`, so they presumably tolerate an absent child. I still want to confirm what `IwsFieldReader` does with a null node. Absent numeric keys become 0 for `requestTimeout`, `serviceBindTimeout`, `serviceRequestTimeout` and `maxLength`, and callers have to treat 0 as "not set" rather than as a real timeout. Moving `rootedDeviceConfig` breaks any caller that reads it through `FeatureConfig`, so those call sites need to move to the top-level field. `AppConfig2` exposes the same `SessionConfig` under many names, so callers may reach it by any of them.

A test should parse a sample node and check each new field, including the three renamed keys. It should confirm that `rootedDeviceConfig` is read from the session node, that a pop-up message child without text is left out, and that a node with none of these keys falls back to false, 0 and null defaults without throwing.